The BLE helper behind `myBle` and the health listener now expose connection state, charging, battery level, firmware parameters and user details through explicit getter and setter functions. Many call sites in the movement, health, care, step and temperature screens still read these as properties (`isConnect`, `userId`, `rangCharging` and others), so the project no longer builds against that API. Every caller should use the call form so the app compiles again. Connection checks, toasts, loading spinners, battery icons and sport start/pause/resume/stop must behave exactly as they do today.

In this sport screen, every ring command is guarded by `myBle!!.isConnect` read as a property: periodic `getSportDetails`, `startSport` (which stamps `sportId` with the current millis), pause and resume in the toggle, the dialog's `onContinueClick` resume, and `sportStop`, which also checks `myBle != null` first. Since the helper now exposes connection state as a function named `isConnect()`, these reads probably no longer resolve. Other screens use the same property style, and some go further with `userId =`, `rangCharging`, `electricity` and `firmwareParameters`. `HealthFragment` already calls `isConnect()` in places, so the codebase mixes both forms today.

The fix is mechanical. Each read becomes `isConnect()`, each setter becomes `setUserId(...)`, and the other reads become `getRangCharging()`, `getElectricity()`, `getFirmwareParameters()`, and `getUserId()`/`getUserName()`/`getUserAvatar()`/`getAge()`/`getDeviceBean()` on the listener. I could add Kotlin properties back onto the helper so callers stay untouched. But that would put a second way of reading the same state next to the functions some callers already use. Updating the callers keeps a single form.

I keep every surrounding expression as it is so nothing changes in behavior. The `myBle!!` assertions stay. So do the `== false` comparisons in `TemperatureActivity` and `StepActivity`, where a null `myBle` reads differently from a disconnected one. `CareFragment` keeps its `isConnect()!!` and the `getAge()!!` that throws on null. The local pause state still flips whether or not the ring is connected, because only the BLE command sits inside the guard. Other files change too, and I still need to search the whole project for leftover property-style uses of these members. A clean build is the main check. Beyond that, tests should cover one thing per screen. Starting a sport shows the "please connect ring" toast when the ring is disconnected. `startSport` and `sportStop` only send commands when the ring is connected. Pause still toggles the buttons when the ring is disconnected. The loading group hides when the ring is disconnected. The battery icon shows level 999 while charging.